The speaking-exam screens still call the old progress HUD helper, ProgressHudHelper, and the old name for the TTS streaming listener interface. The shared UI and speaking modules now expose XCProgressHUD and SpeakingTtsHelper.StreamTTSListener. The answer screen should build against those names and behave as before: the loading overlay appears and is dismissed at the same points, and TTS callbacks keep working.

SpeakingAnswerActivity imports cn.cydevex.ui.widget.ProgressHudHelper. It calls showProgressHUB(this) at the end of the setup method near line 501, and dismiss(mCurActivity) in a request callback after the error toast. The class also implements SpeakingTtsHelper.StreamTtsListener. The widget class is now XCProgressHUD and the listener is StreamTTSListener, so the old references no longer resolve. I'm treating this as a straight rename and not adding a wrapper around the old name. SpeakingExamStartActivity is switching to XCProgressHUD as well, and the new record-list and answer-list screens use XCProgressHUD, and keeping one name avoids two ways to reach the same overlay. It also looks like the static methods keep the same names and signatures, so showProgressHUB and dismiss carry over unchanged.

The show/dismiss pairing has to stay exactly as it is. The dismiss still runs after the error toast in that callback. I'll check that no other reference to StreamTtsListener or ProgressHudHelper is left in the speaking module. A test should open the answer screen, see the HUD come up, and see it go away once the request finishes, whether it succeeds or fails. TTS streaming callbacks should still reach the activity.